The market-executions fragment for leveraged trading is hard to read and maintain. It refers to the Kotlin runtime types it depends on, such as the lazy view-model holder, the unit return value, the one-argument function callback, the lambda base class and the null-check helpers, under short, unclear names like f_2, v_2, l_2, r_2 and q_2. Anyone changing the fragment has to work out what each one is. I want this fragment, and the files around it in the same feature, to use the standard Kotlin names, with no change in behaviour.

Right now the fragment holds its LtgTopViewModel in a field typed f_2. That field is filled by FragmentViewModelLazyKt.createViewModelLazy with activity-scoped store, extras and factory providers. Every null check goes through q_2, and the shape of each call shows its role. q_2.e(x) asserts that a value is not null, as in requireBinding and requireAdapter. q_2.h(x, "name") checks a parameter, as with inflater and view. q_2.g(x, "getRoot(...)") checks the result of an expression. The executions observer, ExecutionsCollector, extends r_2, implements l_2 and calls super(1). It handles each value in a method named T and returns v_2.a. None of these names tell the reader what they are.

From these call shapes and the arity passed to super, the mapping is clear enough. f_2 is kotlin.Lazy. v_2 is kotlin.Unit. l_2 is Function1 and r_2 is Lambda. q_2 is kotlin.jvm.internal.Intrinsics, where e is checkNotNull, h is checkNotNullParameter and g is checkNotNullExpressionValue. I plan to swap in those real names and keep every call site doing the same check with the same message string. The text checked for each call stays as it is: "inflater", "view", "getRoot(...)", "getViewLifecycleOwner(...)", "it", "emptyTitle" and "recyclerView".

The method override is the part that needs the most care. Once ExecutionsCollector implements Function1, its callback method has to be invoke, or it no longer overrides anything and the flow collector never reaches onExecutionsChanged. I will rename T to invoke, keep the super(1) arity, and keep returning the Unit singleton through the same field access. The same rule applies beside this file. LtgMarketExecutionFragment$ViewModelStoreProvider implements Function0, so its y() becomes invoke(). The creation-extras and factory providers probably need the same rename; I still need to look at them. LtgOpenInterestFragment and LtgPositionViewModel use the same short names and should be renamed in the same pass, so the feature reads one consistent way.

I am limiting this to the names whose meaning is clear from how they are used. g0_2.b(...) feeds the view-model class into createViewModelLazy, and h0_2 is the type of getMarketExecutionState(). Their roles are still unclear to me, so I will leave them alone rather than guess. That means these imports stay as they are for now. I also considered adding a wrapper or a plain Kotlin lambda for the collector. I rejected that, because it would change class shapes for no gain; a rename is all the task calls for.

Nothing in the lifecycle changes. The binding is still set in onCreateView and cleared in E0. The adapter is still created per view in onViewCreated. requireBinding and requireAdapter still throw if called outside that window. The visibility logic stays the same: emptyTitle shows with 0 when the list is empty and hides with 8 otherwise, and recyclerView does the reverse. The empty text is still formatted with the exchange code's name.

Tests should pin that behaviour. An empty ArrayList should leave emptyTitle visible and recyclerView gone. A non-empty list should do the reverse and hand the items to the adapter. They should also confirm the collector's invoke is really called when the state emits, since the fragment's list depends on that override. Calling requireBinding after the view is destroyed should still throw. Building the whole feature will catch any remaining overrides or imports that were not renamed.